The club manager's public actions carry a stray "2" suffix: likeVideo2, saveToMyDiy2, applyDiyEffect2, deleteVideo2, recordVideoShareTimes2 and others. This makes the API look versioned and confuses callers. The methods should take plain names, with every screen that uses them still compiling and behaving the same.

Right now ClubM exposes methods like likeVideo2, likeComment2, likePost2, recordPostViewTimes2, recordVideoShareTimes2, saveToMyDiy2 and applyDiyEffect2. Each one just builds a request and enqueues it, or hands off to the *Checked variant with true. Nothing marks them as a second version. They are the only entry points callers use, so the suffix is noise. I'm dropping it across ClubM. Adding unsuffixed aliases next to the old names would leave two names for the same thing, so I won't. Because every caller changes with the rename, the compiler will flag any call I miss.

In FragmentVideoList, only the three call sites change: applyDiyEffect, saveToMyDiy and likeVideo. The arguments stay exactly as they are, including the list flag true and the toggled !video.isVideoLiked(). The other fragments and activities get the same treatment, including deleteVideo and recordVideoShareTimes. I still need to search for leftover "2" calls elsewhere, and check whether an unsuffixed name already exists in ClubM with the same signature. A clean build is the main test. A quick check that like, save, apply and share still fire their requests would confirm that behaviour is unchanged.